The offer code no longer builds against the current model classes. Queries on offer books still point at an offer-book column holder that no longer exists in that form. The code that clears an offer's state also uses a shopping-list-item state reference that no longer resolves. Please align these references with how the models now expose their columns and states, so the project compiles. Which books count as valid and which offers get reset must stay exactly as they are.

Right now OfferManager imports OfferBook$Table and uses it for two filters. The valid-books query keeps books whose endDate is greaterThanOrEq DateUtils.todayToString(). getValidOfferBookByCoverId adds an id filter, but only when the id is not null or empty. In the clipped-offer loop, an offer gets ShoppingListItem.State.NONE when its associated offer's coupon book id is not among offerBookIds. The model classes now expose the offer-book column holder as a nested OfferBook.Table. The shopping-list item's state and table are reached through ShoppingListItem$State and ShoppingListItem$Table; the naming split is unclear, but I match it. So the old import and the old references break the build. ShoppingListManager, WarehouseOffersFragment, OfferTermsDialogFragment and Offer need the same rewrite. Any other caller still needs a look.

I only swap the references and drop the unused OfferBook$Table import. I don't wrap the columns in a helper or change the queries, because the goal is to keep behaviour as it is. The edge cases stay the same: a book ending today is still valid, and an empty id still returns the first valid book of any id. A test should check both of those. It should also check that an offer whose coupon book id is missing from offerBookIds ends up in state NONE, while offers with no associated offer, or with a null offerBookIds, are left alone.